The statistics presenter decides which menu permission flag to attach to each report request by comparing raw numbers: alarm codes 100, 101 and 106, and orderBy values 1 and 2. The fragments that build those requests use the same bare numbers, and they also switch on numeric page types. It is hard to tell which code means "not closed", "overload" or "speeding", or which order means highest or lowest, and the two sides can drift apart. I want these values to have readable names shared by the presenter and the fragments. Every request must carry exactly the same flags as it does now.

Today StatisticPresenter branches on literals throughout. getAreaNoCloseRate reads getAlarmType().get(1) and picks quyuweimibi for 100 or quyuchaosulv for 106. getSiteExcava, getConsumptionP, getComUnearthed and both getVehicleOnline overloads pick one of two flags from orderBy 1 or 2. The two getVehicleUniversal overloads take a six-way choice over alarm type 100, 101 or 106 crossed with orderBy 1 or 2. getComNoCloseRate does a four-way choice over 100 and 101. Whenever a value matches none of the branches, the entity keeps whatever isPermission it already had. The fragments put these same numbers into the requests, and UniversalFragment, ComUniversalFg and the vehicle universal fragment also switch on page type numbers such as 6 to 10, 22, 25 to 32 and 35.

The trouble is that nothing ties the two sides together. A fragment adds 106 for speeding and sets orderBy 1 for "max", and the presenter has to match those exact numbers independently. I plan to give the alarm codes and order directions names in a small StatisticalCons class in the statisticalReport package: VEHICLE_NO_CLOSE, VEHICLE_OVERLOAD, VEHICLE_SUPER_SPEED, ORDER_MAX and ORDER_MIN. The fragments use these same names when they build requests, and they switch on page-type names from Constants. I am not introducing an enum or a lookup table. The comparisons stay plain equality checks, the entities keep their int and Integer fields, and every branch keeps its shape. The only change is readability, and the review stays easy.

The main edge case is boxing. getAlarmType() returns a list, so get(0) and get(1) probably yield Integer. Comparing that to an int literal with == unboxes the value. The new constants must be static final int primitives. If they were Integer objects, == would compare references, and values above the small-integer cache would stop matching. 100, 101 and 106 sit inside the cache, but I do not want to rely on that. The constant values must also equal the existing wire values exactly: 100, 101, 106, 1 and 2. Otherwise the server would receive different codes and the flags would silently change.

getComNoCloseRate needs care. Its branches for 101 assign chaosulvzuigaoqiye and chaosulvzuidiqiye, which read like speeding flags, while 101 elsewhere means overload. Labelling that comparison VEHICLE_OVERLOAD could state a meaning I am unsure of. For now I leave 101 as a literal there and only name the orderBy values. Which alarm code the company speeding rate really expects still needs a look. The comment also says that the company rules do not handle 106.

The fragments must change in step: the vehicle universal fragment, UniversalFragment and ComUniversalFg. Any other place that builds these request entities probably needs the same treatment so that both sides use one definition. The ordering and size assumptions stay as they are. getAreaNoCloseRate still needs at least two alarm types, and the universal and company methods still need at least one.

A test should build each request entity with every supported alarm type and orderBy pair and assert the exact MenuFragment flag set on it. It should also assert that unmatched values, such as 106 in the company method or an orderBy of 0, leave a preset isPermission untouched. A separate assertion should check that the constants equal 100, 101, 106, 1 and 2, so that a later edit to their values cannot go unnoticed.